On phones with scoped storage, taking a document or vehicle photo in the vehicle registration steps does not work. Picking the camera shows a storage error and the capture is abandoned, because the app tries to make its own folder at the root of shared storage. Separately, if the screen is recreated while the camera or gallery is open, for example on rotation or when the process is reclaimed, the returned photo is lost: the row is not marked and no path is recorded. Drivers should be able to capture their documents on current phones, and the photo should be kept through a recreation.

Today `openCamera` in both `DriverDocumentsFragment` and `VehicleInfoFragment` builds a folder named after `app_name` under `Environment.getExternalStorageDirectory()`. If that folder is missing and `mkdirs` fails, the user sees `storage_error` and no file is made. With scoped storage the shared root does not accept the app's own folder, so the camera never opens. The `IOException` branch only prints the stack trace, so a failure while creating the file is silent. The state that links the camera result back to the page is held only in fields: `selectedView` and `capturedPhotoPath` in the documents fragment, and `pendingPhotoPath` in the vehicle info fragment. A recreation clears those fields, and the result arrives with nothing to attach to.

For the folder I use `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It belongs to the app and needs no broad storage access. I keep the existing exists-or-mkdirs check, so a directory that cannot be made still ends in the same toast. One could keep the shared folder and ask for more permissions, or write through MediaStore. Both would leave these private document scans in the user's gallery, and both are heavier than this flow needs. I also have to check that the FileProvider path configuration covers the external files directory. Otherwise handing the file to the camera will probably fail. I also show `storage_error` in the `IOException` branch so the failure is visible.

For recreation I save the fragments' state in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `selectedView` is a view, so I store its id and use `View.NO_ID` when no row is selected. When restoring, I look the id up again in the newly inflated root. The photo paths are stored as strings and may be null. The gallery path uses the same `selectedView`, so it benefits too.

The test should copy a scoped-storage phone. It points the external storage directory at a plain temp file, so no folder can be made under it, and grants `WRITE_EXTERNAL_STORAGE` to show that the permission is not the issue. It then goes to the documents page, taps the driver licence row, picks camera, and takes the `EXTRA_OUTPUT` Uri. Next it recreates the activity through its controller and delivers `RESULT_OK`. The checks are that `vehicleData.getText7()` names the same file as the Uri's last segment and that the row is selected. FileProvider caches its resolved roots in a static `sCache`, and each test has its own temp folders, so I clear that cache by reflection before every test.